The adapters that back the polls, surveys, languages and option lists all store their items in a field called `cartList`, and each bound item is called `cart` or `product_history`. None of these screens has anything to do with a shopping cart or products. The names look carried over from somewhere else and mislead anyone reading the code. The wanted outcome is neutral, accurate names across all of these adapters, with no change in behaviour.

In the active polls adapter, the constructor takes a `List<ActivePolls>` named `cartList` and keeps it in a field of the same name. `onBindViewHolder` pulls each element into a local called `cart`. From that item it sets the subject from `getOptionTitle()`. If `getPercent()` is not null, it shows the progress row, sets the seekbar via `Integer.parseInt` and writes the label with a trailing "%". If the percent is null, it hides the row. `getItemCount` returns the list's size. The cart naming is simply wrong for this domain.

I rename the field and constructor parameter to `list`, which works for every adapter here. The bound local gets a name for what it actually holds, such as `poll` here, `survey` in the pulse list and `surveyHistory` in place of `product_history`. Adapters that already use something sensible, like `ans`, keep it. I could go more specific with field names such as `pollList`, but one uniform `list` across the sibling adapters keeps them consistent. The element type already says what the list holds.

This is a pure rename. The parse, the null check, the visibility toggling and the live size read all stay as they are. The existing comment about non-integer percents throwing `NumberFormatException` still holds. The field is private and the constructor signature keeps the same types, so callers need no change. Only the private names move. A test only needs to confirm the behaviour is unchanged: a null percent hides the row, "40" gives progress 40 and label "40%", and the item count matches the list size.